In ReadingRoleTest, the test that reads the dragon book and answers its questions until all are right repeats the book-unlocking sequence step for step. The private passTheFirstBook helper contains the same steps: give the pupil power, prepare the dragon package, open the book rack, clear the animations, tap the book, confirm the unlock dialog and accept the reading notice. Two copies of one sequence can drift apart. Only one copy explains why the animations are cleared and what happens on unlock. I want the sequence in a single place, with those explanations kept, and the test's behaviour unchanged.

At present, aBookIsReadAndItsQuestionsAnsweredUntilAllAreRightWhichPassesItForItsAward sets the readingMedia store entry and then unlocks the dragon book itself. It sets app.pupil.power to 20, assigns dragonBag from bookPackage("dragon"), opens book 0 from the rack, calls ValueAnimator.clearAllAnimations, clicks book_img, waits for a MessageDialog and clicks btn_ok, then waits for a ReadingNoticeDialog and clicks btn_ok again. passTheFirstBook runs exactly the same calls before readAndAnswer(1, 0) and its loop back to ReadingRoleInfoFragment. The only difference is that passTheFirstBook lacks the two comments: one explains that the role page's endless animations would keep the main thread's clock running, and the other says the package downloads on mobile data with the pupil's consent before the reader opens.

I could make the first test call passTheFirstBook, but that helper also answers everything right and leaves the reader. The test needs to answer one question wrong first, through readAndAnswer(1, 1), and then check the unpacked dragon-2.png, so it cannot use that helper. The split belongs at the point where the reader opens. I will add a private unlockTheFirstBook that holds the shared steps and both comments. The test will call it, and passTheFirstBook will call it before reading and answering. The test's readingMedia setup stays outside the new helper, because only that test needs it. The helper still assigns the dragonBag field, since the test later reads it to locate the unzip path.

This is a pure refactor, so no new test is needed. The existing tests that use passTheFirstBook, and the award test, should still pass unchanged, and that shows the shared sequence behaves the same for both callers.